The network response tasks read DOM node lists through a small wrapper, `xmlutil.XmlNodes`. Across the tasks it is called by three different names (`item`, `itemAt`, `getNode`). Indexing into a `NodeList` is already provided by the standard DOM API. The tasks should depend only on the standard API so there is one obvious way to read nodes.

In `VoucherCheckTask`, the loop over the `data` elements gets each element with `XmlNodes.item(nl, i)` and casts it to `Element` before reading `result` through `fetcher.getChildText`. Other tasks do the same through `itemAt` or `getNode`. That is three spellings for one lookup on `NodeList`. The loop bound is `nl.getLength()`, so indices stay in range. I plan to call `nl.item(i)` directly and drop the import. I won't keep the helper and just settle on one of its names. The DOM method already does the job, and the wrapper probably adds nothing. Before relying on that, I still need to check that none of its variants does extra work, such as skipping non-element nodes or treating null in a special way.

The loop's existing behaviour stays as it is. The last `<data>` element wins, and with none, both results stay null. This applies to the task classes and to the inline parsing in `OtherSetting`. Every caller has to switch in the same pass. Then I need to check whether anything still imports `xmlutil.XmlNodes` before deciding whether the class can go. A test should feed a response with several `<data>` elements and with none, and confirm the same results as before.